The localized UI strings are spread under an ambiguous `Texts` holder. Related helpers also sit under several scattered class names (`Game`, `Ui`, `Layout`, `ScreenMetrics`). Menu items such as the item detail view should reference the consolidated names, so the string tables and formatting helpers each have one clear home. The displayed text and behaviour must not change.

`ItemDetailItem` builds its message box from `Texts`. It picks a kind prefix by `anchorX` (20, 10, 40, 50; other values leave the prefix empty). It then appends the range line through `Notifier.formatRange`, the detail line with `Texts.detailLabel`, and the player name after `Texts.infoLabels[0]`. The string holder is being renamed to `GameTexts` across the menu classes. Sibling classes also move `Game`/`Ui` formatting calls to `MainCanvas` and scale factors to `BaseScreen.uiScale`. This file only touches the text references. `Notifier.formatRange` stays as it is here, since other menu items still use `Notifier` too.

This is a pure rename, so I swap each `Texts.` reference for `GameTexts.` and keep the same field names and indices. No branch logic moves, and the expectation that `offsets` has at least two entries is untouched. Every other user of `Texts` across the project still needs a look so the build stays consistent. A test should check that each `anchorX` case, including an unlisted one, produces the same lines as before.